The frame decoder labels the 22-byte header with the wrong field names: version, protocol, token, encrypt and serial number. The protocol actually defines those slots as message source, identifier, send time, timeout and protocol number. The wire format and decoding stay as they are. The decoder, its header comment and its bad-trailer log should use the real meanings so readers and log output are not misled.

Right now the decoder reads five header fields in order: a byte, a little-endian int, a little-endian long, a byte and a little-endian long. It names them version, protocol, token, encrypt and serialNum, and passes them to TcpHeader as (version, encrypt, protocol, token, serialNum). Those names do not match the protocol's definition of the slots. The first byte is the message source, the int is an identifier, the first long is the send time, the second byte is a timeout and the last long is the protocol number. The misnaming also reaches the log: a bad trailer prints "serialNum", which is really the protocol value.

I am only renaming. The read order, widths and endianness stay the same, so the decoded bytes do not change. The values reach TcpHeader in the same positions, now as (msgFrom, timeOut, identify, sendTime, protocol). The header comment gets the new names, and the trailer log prints protocol. I am not reordering reads or constructor arguments, because that would change behaviour. I still need to check TcpHeader's own parameter names and anything that reads its fields, since those probably carry the same wrong labels. A test should decode a known frame and check that each TcpHeader field holds the value from its byte position.